The goods list request in the shopkeeper module still uses the module's own pagination and page-info models and the old API client calls. Meanwhile the shared base layer now owns paging and the client calls, and the other list controllers (favourables, trash, brands) are moving onto it. Until this request moves too, the module keeps two parallel pagination models and two client vocabularies, and it will stop compiling once the old ones are gone. Category loading, first-page goods loading and load-more paging should keep working exactly as they do today.

Right now GoodsListRequest registers itself with apiClient.addResponseListener in its constructor. It posts JSON bodies through apiClient.sendRequest to "admin/goods/category" and "admin/goods/list". It builds paging with the module's Pagination class, and it imports PageInfo from the hamster model package. The goods refresh path sets page 1 with setCount(10). loadMoreGoods works out the next page from the number of items already loaded, at 10 per page, and sets replaceList to false so the results are appended. The client and the paging model now live in the base layer, and the sibling controllers are being moved in the same pass, so this file has to follow or it ends up out of step.

The move is mostly renaming. Pagination becomes PageParams, and PageInfo now comes from com.telnotix.base.model. addResponseListener becomes addListener, and sendRequest becomes postJson with the same endpoint strings and the same job.toString() bodies. The other controllers also have to swap setPageSize for setCount. This file already calls setCount, so its paging calls stay the same apart from the type. I'm not adding a wrapper or shim around the old names. Keeping the old Pagination would keep the duplication alive, and the whole point is one shared model.

I still need to confirm that the base PageParams serialises page and count under the same JSON keys the server expects. I also need to check that the base PageInfo exposes whatever the response handling in this class reads, since any difference there would quietly break paging. The cancel listeners and loadingDialog handling stay as they are. A test should check three things: the first goods request sends page 1 with count 10, load-more after 20 and after 25 items asks for pages 3 and 4, and a response still reaches this listener through addListener.